When a teacher copies a test to another folder or class, the copy keeps the groups and questions but loses the time window. The start and stop flags and the start and stop times are not carried over, so the copy does not open for the same period as the original. Teachers expect a copied test to be available in the same window without setting it again by hand. Copying should keep the time window, and the integration test should confirm that it does.

Test.clone(Activity) builds a new Test for the target activity. It copies settings such as erlaubteVersuche, fixReihenfolge and abzugBeiMehrfachantwort, and it clones every TestGruppe with its questions. Its comment says on purpose that attempts and the grouping are left out. The time-window fields testStart, testStop, start and stop are not copied, so a copied test falls back to whatever defaults a new Test gets. Nothing suggests this gap was intended. It is probably an oversight that stayed because the test fixture never gave a window to the source test.

The fix is to assign those four fields in clone and to mention the time window in the comment. I can share the references directly, as the other scalar settings are. That is fine if the date fields are not changed in place elsewhere. If they are mutable date objects that something edits, that still needs a look. Making the copy step in the copy form set the window instead would spread the logic and would miss any other caller of clone.

In the integration test, the setup first has to give test 990001 an open window: START and STOP set to 1, TESTSTART one day in the past, TESTSTOP thirty days ahead. The fixture comment needs to say so. After the existing copy to class 990002, I compare START, TESTSTART, STOP and TESTSTOP, concatenated, for the original and for the copy, both found through activity 'Test 1' and idLehrerKlasse. Comparing against the source row avoids depending on how NOW() is stored or rounded.